The presence/status form reads as if it does things it does not. A variable called `away` actually holds the available choice (1034 or 1057). The radio handler's argument is called `canvas` although it is one of the presence choice controls. Several list callbacks call their item `model`. A private helper named `dispatchEvent` really refocuses the current item. Anyone fixing bugs here has to second-guess every name. I want the names to say what the values are, with the form's behaviour left exactly as it is today.

Several names in this form are confusing. The clearest case is `onRemoved`. When the status field holds text, it walks `cells`, leaves the choices with ids 1034, 1057, 1036 and 1059 alone, and deselects any other choice that was selected. If that happened, it selects the 1034/1057 choice instead. The method's doc comment already calls that the available choice, yet the local holding it is `away`, which is the opposite of what it holds. Renaming it to `available` makes the code match the comment.

The same problem runs through the rest of the file. `onEvent(ModeSwitchPanel canvas)` drives the radio behaviour. It locks and deselects every choice except the one passed in. Its doc comment says "canvas must be the control of one of the cells", and "canvas" tells the reader nothing about a toggle box. I'll call it `box` and update the comment and the `choice != box` comparison with it. The list callbacks (`onOpen`, `onChanged`, `onToggled`, `onCommand`, `canSelect`, `onRemoved`, `onAdded`) take a `ListItem` but name it `model` or even `event`. That clashes with `getModel()`, which in this class means the form's page. Calling each one `item` removes the clash. In `onCellChanged` the `TableView` parameter can stay `model`, but `cell` becomes `row`, which better describes an index inside a section. In `handle`, the `findByTag(6)` result becomes `tagged`, and the cast `ContactListPage` becomes `header`, instead of `model`/`model2`.

The private `dispatchEvent(ListItem)` dispatches nothing. It checks `visible`, confirms that `getModel()` contains the item, and focuses it on the `TableView`. Its only caller is `onMessage`, and the comment there already describes it as refocusing. I'll rename it `focusItem`. Because it is private, the only call site to update should be `onMessage`, though I'll search to be sure. I also want to drop the `BasePage` local and its cast to `TableView` and hold the result as a `TableView list`. That only compiles if `getModel()`'s declared return type is assignable to `TableView`. I need to check that before relying on it. Since `contains` and `focus` are then called on the same typed reference, the check and the call can't drift apart.

I could have gone further. `onRemoved` could be restructured to pull out the id tests, or the magic ids given named constants. I'm holding back on purpose. The goal is readability with zero behavioural risk, and renaming locals and parameters is the one change I can make confidently without retesting the logic. Replacing the ids with constants would be worth doing separately, once someone confirms what 1036 and 1059 mean.

For edge cases, nothing should move. `handle` still null-checks the tagged page before casting. `onEvent` still only acts when the box is selected. `onRemoved` still does nothing for empty text and still skips null cells. If no 1034/1057 choice exists, it still selects nothing. `focusItem` still does nothing when the form is hidden, when the model is null, or when the model doesn't contain the item. Parameter names on the public callbacks aren't part of any interface contract in Java, so implementers and callers elsewhere are unaffected.

Tests should pin the behaviour, not the names. After one choice is selected, every other choice should be deselected and locked while the chosen one stays unlocked. Typing non-empty text with, say, a non-exempt choice selected should fall back to the 1034/1057 choice. Receiving event type 19 should update the tag-6 page's status. A message should refocus the current item only while the form is visible and only if that item is in its model. Whatever tests already cover these cases should pass unchanged.